Converting 32 °F in the temperature converter should show exactly 0 for Celsius and 273.15 for Kelvin. The chosen base unit shouldn't put rounding noise into results that are exact, since people expect clean values for everyday conversions.

Temperature describes every unit as (v + offset) * factor kelvins. Fahrenheit's offset is 459.67 and Newton's is 90.1395, so 32 °F first becomes a kelvin value near 273.15. Going back out to Celsius then probably subtracts 273.15 again. In double arithmetic, 491.67 * 5/9 minus 273.15 need not come out as exactly zero, so a result that should be exact can show a tiny error. I'll make Celsius the base instead. Most scales meet Celsius at a whole-number or simple zero point: Fahrenheit at −32, Delisle at −150, Rømer at −7.5, Newton and Réaumur at 0. So v = 32 gives exactly 0 °C.

The factors stay the same, and only the offsets array changes, along with the class comment that says what the base is. I still need to check how UnitConverter applies offsets in the reverse direction. It should be the same formula used backwards, so the base change is invisible to callers. Delisle's negative factor needs care: (v − 150) * −2/3 gives 100 at 0 °De, which is correct. Kelvin becomes v − 273.15 and Rankine uses −491.67. A test should pick Fahrenheit, type 32, and check that Celsius reads "0" and Kelvin reads "273.15". The existing −40 case should still pass.